The checked-statistics reply repeats the record count and the average, maximum and minimum handling times that the ECG history summary already models, each with its own getters and setters. The two models should share one definition of those fields so they cannot drift apart. The reply's own department and ECG totals must stay.

CheckedStatisticBean.StatisticalBean currently declares total, time_avg, time_max and time_min with hand-written accessors, then dept_total and ecg_total. The ECG history reply models the same summary in EcgHistoryBean.DataBean.StatisticalDataBean. I plan to have StatisticalBean extend that class, drop the four duplicated fields and their accessors, and keep dept_total and ecg_total with their accessors. I prefer inheritance over a nested field holding the summary, because the JSON for this reply is flat, and wrapping the summary would change how it parses and how callers reach getTotal or getTime_avg.

This only holds up if StatisticalDataBean is a public static class that is not final. It also has to declare exactly these four fields under the same names and types, with public getters and setters. I still need to check that. Gson-style parsing normally fills fields declared on a superclass, though I should confirm that for whatever parser this project uses. No caller should need to change, since the method names stay the same. A test should parse a sample reply and check that all six values come through.